The order-selection loops in the invoice orders screen are hard to read. Both the checked-order sum and the hand-off to the add-invoice screen use `__` as the loop variable. `getMoneySum` also builds an `InvoiceParams.Order` object it never uses. The code should read clearly, use meaningful names and drop the dead allocation, while the totals, the count and the data passed on stay exactly the same. This is part of a wider cleanup of placeholder names across the app.

Today `getMoneySum` walks `adapter.getData()` and, for every checked order, adds `invoiceAmt()` to a running total through `BigDecimal` built from `Double.toString`, then bumps `moneySumCount`. Along the way it creates an `InvoiceParams.Order` that is never read. That line looks copied from `startActivityAddInvoiceActivity`, where the object really does go into `orders_part`. Both loops name the element `__`, which says nothing about what it holds and sits badly next to the other short names in the file. I'll rename it to `item` in both loops. I'll delete the unused construction in `getMoneySum` only. In the launcher method the same construction stays, because the list is what the intent carries.

I'm not reworking the arithmetic, for example by keeping `sum` as a `BigDecimal` throughout or sharing one helper between the two loops. Either is tempting, but it would change rounding behaviour or structure in a pass meant purely for naming. The dropped constructor should be side-effect free, though its body still needs a quick look. If it holds no side effects, the only behaviour change is one less allocation per checked item. The same renaming is happening in other view models and activities, and none of it crosses this file. A test should pin that, with a mix of checked and unchecked orders, `getMoneySum` returns the same total and leaves `moneySumCount` equal to the number checked. The launched intent should still carry one order per checked row, with matching amounts and sum.